EDIElement exposes schema accessors that don't match what they claim. getDataType is documented as the schema's data type code but returns a max-occurs string. These accessors mislead callers, so the element view should offer only the value and component accessors it reliably supports.

Right now getDataType is documented as returning the schema's data type code (9 for composite, 0 without a schema), but it returns element.getMaxOccursString(). Anyone relying on it gets an occurrence bound, not a type. getComponentDataType returns element.getCurrentComponentCode(), which is probably not a data type either. getSchemaName and getSchemaId delegate directly, but they belong to the same schema-metadata group. I'd rather drop all four than fix one and leave a partial, half-trusted schema API on this wrapper.

I could rewire getDataType to a real type source. But that needs a reliable data type from the underlying element, and I haven't confirmed one exists. Removing the accessors is smaller and honest. The value, component count and getComponentValue accessors stay as they are. Every caller of the removed methods across the project still needs a look so nothing breaks at compile time. Tests should keep covering the value and component accessors that remain.